The authentication repository's method names do not match what the methods do. The three-argument reset that takes email, code and new password is exposed as register. The call that logs the user out and clears stored credentials is exposed as isAuthenticated. The single-argument resetPassword(email) calls the API's health check, so no reset code is ever sent. The generated anonymous access token also uses a "guest-user" suffix where "anonymous-user" is wanted. Callers should find reset, logout and code sending under accurate names and get the behaviour those names promise.

Today the repository implementation mixes accurate and misleading names. isAuthenticated() really calls apiClient.logout with the session's userId and access token, chains accountManager.isLoggedIn(), and in a hook clears the session's credentials. That is a logout, not a query. register(email, code, newPassword) forwards to getApiClient().resetPassword and maps the result with ResetPasswordMapper. resetPassword(email) returns getApiClient().checkApiHealth(email), which can never deliver a reset code to the user. The restore path and the logout chain also call an operator named only b, which is unclear. From context, the first should be subscribeOn on the scheduler and the second doOnSuccess with the credential-clearing consumer.

My fix is to rename the methods to match their behaviour rather than change the behaviour to fit the old names. isAuthenticated becomes logout returning Single<Boolean>. The three-argument register becomes an overload of resetPassword. The single-argument resetPassword calls sendTwoStepsAuthCode. I considered keeping register and isAuthenticated as aliases, but that preserves the confusion. The AuthenticationRepository interface has to change in step. Its old register(email, password, name) signature also has to become resetPassword(email, code, password), and the old no-argument void logout() has to take another name, initialize, so it does not clash with the new Single<Boolean> logout(). The restore lookup switches to userRepository.getUserById, and the session call becomes userSession.clearCredentials. Both probably need checking against their declarations. The service's logout is declared as (token, userId), and that is the reverse of the order I pass.

On edge cases, the logout flow keeps its existing handling when userSession.getUserId() returns null. The comment already warns that a NullPointerException surfaces from the call rather than through onError, and I am not altering that. Credentials should be cleared only after the server logout and the isLoggedIn lookup succeed, which doOnSuccess guarantees. Switching to getUserById must not disturb the cache-miss fallback to a fetch by access token. The getAccessToken numeric range stays 1 through 2147483647; only the domain suffix changes.

Every caller of register, isAuthenticated and the old void logout needs updating. That probably includes login and settings use cases I still need to look through. Tests should pin down four things. resetPassword(email) invokes sendTwoStepsAuthCode and not the health check. logout calls the service with userId before the token and clears credentials only on success. The three-argument resetPassword maps the service response through ResetPasswordMapper. getAccessToken yields a positive integer followed by "@anonymous-user.example".